The class practice ranking screen has two problems. The medals and rank numbers come from each row's position in whatever list the adapter is showing, so a member can get the wrong medal or number when the displayed list differs from the full ranking. Also, when the ranking response can't be parsed, the pull-to-refresh and load-more spinners never stop. Each row should show the member's true place in the full ranking, and the spinners should always finish.

In the row binding, the gold, silver and bronze image, and the number text, both depend on the adapter `position`. That works only when the adapter holds the whole ranking in order. The activity probably keeps a full list in `allMembers` and sometimes shows only part of it, or a reordered view. In that case `position` is not the real rank, and a member in fourth place can end up wearing a first-place medal. The fix I want is to compute `rank = allMembers.indexOf(item)` and use it for the visibility of `imgRank` and `tvRank`, for the number text, and for picking the medal image. I'm choosing `indexOf` over passing the rank through some other path because it keeps the binding self-contained. `indexOf` uses `equals`, so I need to check whether the bean overrides it. If it does, two equal items could collide. If the item isn't in `allMembers`, `indexOf` returns -1: the medal image shows with no resource set and the number view is hidden. I'll make sure every item the adapter can bind also lives in `allMembers`. The lookup is linear per bind, which is fine for a class-sized list.

In `onSuccess`, a null `ClassPraRankBean` returns early and leaves `rechargeDetailsSmart` spinning. I'll call `finishRefresh` and `finishLoadMore` before that return. A test should feed malformed JSON and check that both spinners stop. Another test should bind a filtered subset and check that the medals match the full-list order.